The helper that waits for pending HTTP answers to come back and run on the main looper lives in the account test class. The verification tests have to borrow it from there. It should sit with the other shared test-backend waits, so any test can use it without depending on another test class.

Right now AccountTest has a public static awaitAnswers. It reaches by reflection into CommonOkHttpClient's static mOkHttpClient and takes its dispatcher. Then it calls TestBackend.await until the running and queued call counts add up to zero and the main looper shadow is idle. VerificationTest imports AccountTest only to call this helper. That couples one test class to another for what is really backend plumbing. TestBackend already holds await and the other shared waits, so the helper belongs there. Inside TestBackend it can call await directly and use Looper, which I am assuming is already imported there, since the method uses it.

I am moving the body unchanged, along with the reflection lookup. It still fails with IllegalStateException if the field name ever changes. I am also rewording the doc comment to say it covers only the older RequestCenter client, since other requests won't be counted. Then I remove the copy in AccountTest, switch its two calls and the one in VerificationTest to TestBackend.awaitAnswers, and drop the AccountTest import. The existing tests that call it should keep passing as they do now.